Endless scrolling in MyServiceActivity's list can fire a new load-more before the previous one has finished moving the page counter forward, so the next request may ask for the wrong page. The loading guard should only clear once the counter points at the new page, so every load fetches the next page.

Right now the scroll listener sets loadingMore and hands loadMoreRunnable to startWorker, which runs it on a new thread and posts a separate done runnable to han from a finally block to clear the flag. That reset lives in a generic wrapper and knows nothing about when loadMoreRunnable updates its page counter, so whether the guard clears after the counter moves depends on code it has no view of. I would rather have loadMoreRunnable post the reset to han itself, as the last thing it does after the counter update. Then the order is explicit and sits next to the code it depends on. startWorker then has only this one caller, so I drop it and start a plain thread from the scroll listener.

One edge case: without the finally, an exception in loadMoreRunnable before the final post would leave loadingMore stuck true. I need to check the runnable's body so every exit path, including failed fetches, still reaches that post. A test should scroll to the end several times in a row and confirm that each load asks for the next page in order, with no page repeated or skipped and no duplicate rows, and that further loads keep working after a failed one.